When "Use my location" is tapped and the reverse geocoder is slow to answer, the place should not wait on it indefinitely. After about 8 seconds without an address, the app should settle on plain coordinates such as "52.52, 13.40". The tests should cover this slow-lookup case, not only the case where no address exists.

At present, withoutAnAddressOnlyCoordinates only covers an empty HostGeocoder: getFromLocation returns nothing right away, so useMyLocation yields a LocationEntry with a null name. That case never exercises a lookup that hangs. The behaviour I want pinned is the fallback after 8 seconds. I register "Berlin" at 52.52, 13.40 so that a prompt answer would give it a name. I give the shadow a delayMillis of 60 seconds, which it sleeps for inside getFromLocation. Then I advance the main looper just past 8 seconds with ShadowLooper.idleMainLooper(8_001, MILLISECONDS) and settle.

I cannot go through the useMyLocation helper, because it probably waits for the result without letting me move the clock. So I start, tap, advance, and read placeStore().state().current myself. The test should assert a null name, latitude 52.52, and "52.52, 13.40" on screen. HostGeocoder.reset must clear delayMillis so that other tests stay instant. The sleeping lookup has to run off the main thread, which probably needs checking.